The audio catalogue sometimes never shows up. When the app fetches the categories, it requests one page of audio per category and waits for all of them to reply before it publishes and caches the list. If the last reply is an error, nothing is published or saved, even though every request has finished. A second fetch in the same session also never publishes, because the count of finished requests carries over from the first fetch. Whatever the order or outcome of the replies, the catalogue should appear on every fetch. A category whose page fails should keep its default, empty audio list.

Right now AudioViewModel keeps a counter, currentPosition, of finished page requests. It only publishes listCategoryAudio and saves to MMKV inside the Success branch, when the counter reaches the category count. The Error branch increments the counter too, but it never checks it. So if the failing reply comes in last, the threshold is reached without anything being published. The counter is also never reset, so on a second fetch it starts past the total and never equals the size again. On top of that, the work runs in GlobalScope instead of the view model's own scope.

I want the increment and the publish check to run once after the when, so success and error both lead to the same path. Loading and other states shouldn't count, so the else branch leaves the collect lambda early instead of falling through. I'll reset currentPosition to 0 right after the category list is mapped, before the page requests start. That way each fetch counts from scratch. I'd rather keep the counter than switch to something like awaiting all requests, because the existing structure already depends on it and the change stays small. Moving to viewModelScope ties the work to the view model's lifecycle. The KDoc on currentPosition has to be updated to describe the reset.

One edge case is that a failed category still needs to appear in the published list with its default audio. The check publishes _listCategoryAudio as a whole, so the failed entry is included. Concurrent replies all set the counter from collectors. I'd want to confirm they all run on the main dispatcher, so the increments don't race.

The test should use a stub HTTP server that returns two categories. It should reply successfully for one, and delay a 500 for the other so it arrives last. The test needs to call getAllCategoryAudio(false) twice and observe listCategoryAudio. It should assert one publication per fetch, with A holding one audio and B holding none. The stub needs a threaded executor, so the slow reply doesn't block the others.